Home-screen icon labels are always drawn white. On a light wallpaper they are hard or impossible to read. Labels should use the desktop icon label colour the launcher keeps in its settings, so they stay readable when that colour follows the wallpaper.

Right now BubbleTextView's constructor calls setTextColor with Color.WHITE, so every icon label is white no matter what the settings or the wallpaper say. SettingData is gaining a stored desktop icon label colour whose default is 0xFFFFFFFF, and it also tracks whether the wallpaper is light. The fix is to read SettingData.getDesktopIconLabelColor(context) in the constructor instead of the constant. Because the default is opaque white, nothing changes for users who have never set a colour. The Color.BLACK shadow layer stays as it is. I could pick a colour inside the view from the wallpaper, but that would duplicate logic that already belongs with the settings.

The colour is read only at construction. Icons that already exist probably need a refresh or a rebind when the stored colour changes. Other code still has to check that something actually calls setDesktopIconLabelColor when the wallpaper turns out to be light. A Robolectric test with a white wallpaper shadow should check that a newly created icon's label gets the stored colour, and that a fresh install still shows white.